PlaceCategory's companion lookup is typed wrong. findByValue takes a wire string but returns LatLngHolder, and it walks LatLngHolder's entries. Callers that decode a category string then have to cast an unrelated type. It should return the matching PlaceCategory, keeping the same exact-match semantics. The UI content lambdas also need to carry PlaceCategory instead of LatLngHolder.

Right now PlaceCategory$Companion.findByValue scans LatLngHolder.VALUES through an unclear bc.f iterator built with a 6 tag. It casts every element to LatLngHolder, compares its value field to the argument, and returns a LatLngHolder. The lookup belongs to PlaceCategory, so both the element type and the return type are wrong. I'm retyping it to iterate PlaceCategory.VALUES as kotlin.enums.EnumEntries with a plain java.util.Iterator, cast to PlaceCategory and return PlaceCategory. Then the unused LatLngHolder import goes. I'm keeping the loop structure as it is rather than rewriting it to a stream, so the behaviour is plainly unchanged. It's a linear scan, so the first match wins, and the String.equals comparison is case-sensitive. A null argument never matches, so it returns null. PlaceStatusLookup gets the same treatment.

Related code has to move too. ThemedContentLambda and ComposeContentLambda hold their field and take their constructor parameter as PlaceCategory now. Anything else still importing LatLngHolder for category needs a look. A test should pin down that a known value returns the right PlaceCategory, that an unknown value, a wrong-case value or null returns null, and that the first entry in VALUES order wins on a duplicate value.